In the helper menu's modifier callbacks, the first parameter is named as if it were a listener, although it is the modifier that started or finished. The name is misleading and makes the show/hide comparisons and the unregister-and-reset logic harder to read. The parameter should carry a name that says what it is, with behaviour unchanged.

In `onModifierStarted` and `onModifierFinished`, the first argument is typed `IModifier<IEntity>` but named `pEntityModifierListener`. The class itself is the listener, and the argument is the modifier being reported. So a check like `pEntityModifierListener == this.showModifier` reads as if a listener were compared to a modifier. The cast to `IEntityModifier` before `unregisterEntityModifier`, and the `reset()` call, also look odd under that name. Renaming it to `pModifier` makes each use say what it does: the finished modifier is unregistered from `pEffectedEntity` and reset, and identity against `showModifier` or `hideModifier` decides whether to show the menu or hide it and clear the displayed flag.

This is a pure rename of a method parameter. Overriding is unaffected, callers are unaffected, and nothing else in the file needs to change beyond the uses in these two method bodies. I keep `pEffectedEntity` as it is, to limit the scope. No new test is needed. Existing behaviour, showing on start of the show modifier and hiding on finish of the hide modifier, should simply still hold.